The hero renderers reach into the sprite's animations through a scattering of differently named lookup methods for the same job. In this listener alone there are getFrameForTime, getFrameFor and getFrameAt. Other renderers use getActorFrame, getKeyFrame, frameFor and frameAtIndex. The same kind of call reads differently from one renderer to the next, which makes the code hard to follow and hard to change. Every renderer should fetch animation frames through one consistent getFrame call, whether it passes a value with the player or a plain index. What is drawn must not change.

In HeroStateListener each input callback picks a TextureRegion from one of the sprite's animations and hands it to background.drawSprite. moveUp and moveDown call getFrameForTime with level.alpha and the player. pressDown, pressUp, hoverBegin, tap, doubleTap, flingStart, flingEnd and holdStart call getFrameFor with player.speedX and the player. The pressUp overlay calls getFrameAt with an index, player.phase minus 2, so by the comment phases 2 to 8 map to overlay frames 0 to 6. Every one of these returns a single frame. The differences are only in the names.

The trouble is that each renderer grew its own vocabulary. HeroStateRenderer2 says getActorFrame and getFrameAt. HeroRenderer3 says getKeyFrame but already uses getFrame(frameCount) for its item-bag branch. HeroSpriteRenderer2 says frameFor and frameAtIndex. A reader cannot tell whether getFrameFor and getActorFrame differ in meaning. Since getFrame is already in use in one renderer, it is the natural single name to settle on: a two-argument form taking a float and the player, and a one-argument form taking an index. Keeping a few aliases would still leave readers guessing which one is canonical.

The subtle spot is moveUp and moveDown. They feed level.alpha where every other call feeds player.speedX, and their old method name suggested time-based lookup. After the rename they go through the same getFrame(float, player) overload as the speed-driven calls. I need to confirm in the animation class that getFrameForTime and getFrameFor really computed the same thing from their float argument. If they did not, collapsing them would quietly change which frame moveUp and moveDown show. If they do differ, the time-based lookup probably needs to stay distinct.

Overload resolution also needs a look. The index calls pass an int (idx here, phase minus 6 in HeroSpriteRenderer2, frameCount elsewhere), and they differ in arity from the two-argument form, so they cannot be confused with it. Still, frameCount's declared type should be checked so it lands on the index overload. The overlay index stays within 0 to 6 only as long as the surrounding phase guard holds. The rename does not touch that guard, and the overlay animation must actually have that many frames.

Beyond this listener, HeroStateRenderer2, HeroRenderer3 and HeroSpriteRenderer2 are updated to the same name. HeroRenderer3 also has unrelated call changes: texture.dispose in pause, background.endBatch in resume, and getKeyFrame for pressUpFrames. Those need to match whatever the texture, batch and frame-list types actually expose. Other renderers not in this set probably use the old names too. A project-wide search for getFrameFor, getFrameForTime, getFrameAt, getActorFrame, frameFor and frameAtIndex will show what remains before the old methods can go.

A test should pin down that, for fixed speed, alpha and player inputs, getFrame returns the same region the old per-name methods returned. It should also check that getFrame with an index matches the old index lookup, including both ends of the overlay's 0 to 6 range. At the listener level, it is worth asserting that drawSprite still gets the same widths: 128 times hitCount, 128 times pushStrength for pressDown, and 192 times hitCount for the overlay offset by 160 times hitCount.